When the app has no feed data, or a load fails, most screens keep their loading spinner up forever and never tell the user. This covers the main screen, past winners, playoffs, points table, rankings, leaderboard, team and player details, news, and the install screen. Each of these should stop the spinner when its load fails and show a short message saying the data could not be loaded, so the user is not left waiting on a screen that will never fill.

Today a failed load just leaves the spinner running. In PastWinnersActivity, for example, doInBackground swallows exceptions with an empty catch. onPostExecute only acts on a non-null result, and its comment says the progress bar is hidden only then. The existing test even asserts that news with an unknown id "keeps loading". I want one small shared helper in Utils that hides a given ProgressBar and shows a load_error toast. Each screen's post-load path then calls it whenever the result is null, but only if the activity reference is still alive. Catches should log the exception rather than drop it silently. Doing this separately in each activity would drift, and a single call keeps the wording consistent. CricketApiClient's commentary fetch should catch any Exception, not just IOException, probably so a Gson failure also turns into null and reaches the error path. Separately, I'm fixing formatDate's ordinal suffix: it always appended "th", giving wrong forms like "1th".

For tests, this file's no-feeds case should start every screen and wait until none is spinning. AppInstallActivity should be checked to finish. The toast count should equal the screens plus three, with the latest toast being load_error. The three extra toasts are probably the points-table home, main's extra load and the install screen, and that count still needs a look. The main activity recreation test now expects exactly one more toast, because home's load fails again.